When the track info dialog opens from this runnable, the track info state refresh runs right after the fields are cleared. That is before the title, description and other fields are filled and before showingTrackInfo is set. The refreshed state can therefore reflect an empty, not-yet-showing track. The refresh should instead see the fully populated track info.

Right now run() removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoState straight away. Only after that does it assign trackInfoTitle, the blank artist and album fields, and trackInfoDescription from item.uri, then call updateTrackInfoViews and set showingTrackInfo to true. Whatever refreshTrackInfoState reads from podcast therefore sees cleared fields and a false or stale showingTrackInfo. My fix is to move the single refresh call to just after showingTrackInfo is set and just before showDialog(2). I am not adding a second call, so the refresh still runs once. I also drop the comment that described the old ordering.

The sibling runnables in the related Podcast classes have the same order. They need the same reordering so all variants agree. A test should pin down that when showDialog(2) runs, the refresh has already observed showingTrackInfo true and the title taken from item.title.